The observer that fills the related-anime list implements an unclear lifecycle interface named j0_2, with a callback named a, and hands the list on through an adapter method named x. Readers can't tell what it hooks into. It should use the standard androidx LiveData Observer contract and the list adapter's real submit call, so the code reads plainly and matches the other observers.

Today AnimeReatedObserver implements androidx.lifecycle.j0_2 and receives values in a(Object). It switches on kind. For case 0 it calls showList, which shows the status label only while the list is empty. It then hands the list to activity.adapter.x and only after that calls activity.onListShown. The names hide that this is a LiveData Observer whose callback is onChanged and that x submits a list to a list adapter. I'm renaming to androidx.lifecycle.Observer, onChanged and submitList, the same way ChapterObserver, DetailsObserver and SplashInjectListener are being moved over.

Behaviour should stay as it is. Visibility still depends only on list.isEmpty(), and the submit still comes before onListShown. The adapter type probably exposes submitList already as a ListAdapter, but that needs a look, as do any other callers of x or a on these types. A test should pin down three things: an empty list shows the status view, a non-empty one hides it, and the adapter receives the list before onListShown runs.